In the order list, rows whose status colour is empty or cannot be parsed keep whatever text colour their recycled view had last. So after scrolling, such a row can show another order's status colour, which is misleading. These rows should always show the layout's normal status text colour. Rows with a valid colour should still show that colour.

In the bind method of MyOrderAdapter, tvOrderStatus has its text colour set only when item.getStatus_color() is non-empty and Color.parseColor succeeds. In every other case the view is left untouched. Because RecyclerView reuses holders, a row with a missing or bad colour inherits the colour from the order that was bound to that view before. The comment there even describes this as intended, but it is the bug. Every bind needs to assign a colour. I can't hard-code a fallback like Color.BLACK, because that would override whatever the layout defines, including any state-dependent colours. Instead I capture tvOrderStatus.getTextColors() once, the first time the field is null, and cache it in that field as a ColorStateList.

Each bind then starts from that default. When the string parses, I replace it with ColorStateList.valueOf(...), and I make a single setTextColor call at the end. One subtlety: the cache is read from whichever holder binds first. If that first bind happens before any colour has been applied, the value is the layout colour. All holders inflate the same layout, so one cached value fits them all. The exception path still prints the stack trace and falls through to the default. A test should bind a red item, then rebind the same holder with an empty or malformed colour, and assert that the text colour is back to the layout's original.